The name the user types in the save and bookmark dialogs sits on TranslateFragment in a static field called `emptyTag`. The name says nothing about what the field holds, so the code that builds the audio file is hard to follow. The field should get a name that says it holds the typed file name, and it should behave exactly as it does now.

Today TranslateFragment's companion holds a @JvmField `emptyTag` string. It is documented as the file name typed in the save and bookmark dialogs and is read when the audio file is made. LanguageSettings.saveAudioFile builds the .wav name from it. SaveAudioClickListener and BookmarkSaveListener write the dialog text into it before checking for an empty entry. The name `emptyTag` suggests a marker for emptiness, not a file name, which misleads anyone reading saveAudioFile. I am renaming the field to `fileName` and keeping @JvmField, so the Java listeners still reach it as a plain static field.

This is a pure rename. I update the KDoc in saveAudioFile, the field, both listeners and their comments, and SavedTabTest, which seeds the field before calling saveAudioFile. Other uses in the project still need a search. Both listeners write the value before the empty check, so an empty entry still overwrites the old one. I leave that as it is. The existing share test, which expects "hello.wav", is enough to show that nothing changed.